Analyzing a Kikuchi pattern whose plane or direction indices contain a zero, such as [100] or (110), makes the single-pole analysis hang, and the same happens in the analysis options dialog. The scaling step that normalizes indices never finishes when any component is zero. Indices with zero components are common and should scale and display normally, like any other orientation.

In saki_kikuchi_analyze_singlepole, two places take the result of uvw2hkl on ori_data.uvw12 and scale it so that every component lies between 1 and 10. The first loop multiplies all three components by 10 while any one has an absolute value below 1.0. A component that is exactly 0 stays 0 after the multiply, so the condition never goes false and the loop spins forever. The fix is to let only nonzero components drive the scale-up: each check becomes "nonzero and below 1.0". Then a small nonzero value still gets scaled up, and a zero is ignored.

The scale-down loop that follows tests whether any component exceeds 10.0. A zero never does, so that loop needs no change. I could drop zeros some other way, for example by filtering them before the loop, but a per-component guard keeps the loops as they are and is easy to copy. The analysis dialog's update2 and hexagonal_system2 have the same U/V/W loop and need the same guard. A vector whose components are all zero would now skip the loop instead of hanging. Tests should pin down that inputs like (1,0,0) and (0.1,0,0.05) end up scaled into range without hanging.